The coroutine body classes TickerLoop, DelayedJobLauncher and TimedStateUpdate take callbacks and implement function interfaces through small project-local interfaces with unclear names (mc0, qc0, rc0) and entry methods called g and j. Callers and tests have to know these odd types and method names to construct and drive the bodies. They should be usable with the standard Kotlin function types. They should be callable through the ordinary invoke entry point, and lambdas should pass straight in. That makes the bodies readable and lets Java and Kotlin code use them without learning project-specific shims.

Today TickerLoop and DelayedJobLauncher extend lm1 with arity 2 and implement qc0, whose single method g(value, completion) casts the input to k22 and the completion to fu before starting the state machine. TimedStateUpdate extends f22 with arity 1, implements mc0, and is entered through j(completion). Callbacks arrive as mc0, which is called with j, or as rc0, a three-argument shape used for the press handler in DelayedJobLauncher. The test in this file mirrors all of that. It types its recording lambda as mc0 and the press handler as rc0, and it calls g and j directly.

These interfaces are probably just one-, two- and three-argument function shapes under unclear names. Kotlin already provides Function1, Function2 and Function3 with an invoke method, so the cleanest move is to implement those directly. I am not adding adapters or keeping the old interfaces alongside them. Dual entry points would leave two ways to start each body, and the test would keep pointing at the obscure one. Renaming g and j to invoke also lets Kotlin call sites use call syntax, so onTick.j(...) becomes onTick(...) and onResult.j(...) becomes onResult(...). Inside TimedStateUpdate, owner.a.a.j(contract) becomes owner.a.a(contract). That last one assumes the field owner.a.a is itself retyped to Function1, which is in another file and needs checking. The same cleanup replaces k2.v for the undispatched launch in DelayedJobLauncher with CoroutineBuilders.launch, keeping the same arguments.

The behaviour of the state machines must not move. invoke keeps the same casts and still hands off to r(...) or a new instance and then u(Unit) exactly as g and j did. The labels, the saved job and state fields, and the ordering comments about saving state before each suspension all stay untouched. In mode 1, TickerLoop still returns COROUTINE_SUSPENDED because u only ends by suspending. The comment there still says "g returns", so it is worth updating to invoke while I am in that file.

One edge case is that the generic parameters are all Any?. A Java lambda for Function1<Object, Object> has to return a value, which the record lambda already does with Unit.INSTANCE. The press handler lambda returns the boolean from seen.add, and under Function3<Object, Object, Object, Object> that is fine. Another edge case is e32.a, which the test passes as the press context. It must now be a Function3, so its declaration needs checking. Any other places that construct these classes or call g or j on them need the same update, and I should search for remaining uses of mc0, qc0 and rc0.

The test changes are mechanical. record becomes Function1<Object, Object>, onPress becomes Function3<Object, Object, Object, Object>, and every g or j call becomes invoke, including the TimedStateUpdate calls wrapped with fu.of inside runBlocking and launch. It needs the kotlin.jvm.functions imports for Function1 and Function3.

The test should keep pinning down the same observable behaviour. TickerLoop in mode 0 reports the press as n61(7) and completes only on release. Mode 1 reports the negated flags true then false. DelayedJobLauncher runs the press handler and then the tap on release, and it cancels the press when the event is consumed. TimedStateUpdate animates to its target and, when cancelled, leaves the state it had reached. If any of these fail after the rename, a dispatch path was wired to the wrong method.